A reminder's title today can only come from the picker label for its lead time, which reads awkwardly as a notification title. Events need a way to give each reminder interval its own title text that includes the schedule item's name, while configurations that don't provide one keep working.

Right now EventConfiguration.Interval has only minutes and key, and the doc comment on Reminders says key is the localization key for an interval's label in the reminder picker. So there is nothing that describes how the reminder itself should be titled; whatever builds the notification probably reuses the picker label or a fixed string. The fix is a separate, optional label on Interval that gives the reminder title, with "%@" standing for the schedule item's name. I keep key for the picker rather than overloading it, because the picker text and the title are different phrasings.

Defaulting label to null keeps older serialized configurations decoding, since the field is simply absent there. The code that schedules reminders still needs a look, so that it uses label when it is present, substitutes the item name for "%@", and otherwise falls back to the current behaviour. Tests should cover decoding JSON without label (which gives null), decoding with a label, and the title text produced both when label is present and when it is absent.